When a Bluetooth line from the sensor arrives in more than one chunk, the app should wait for the whole line before updating its values, not read a fragment as a reading. If connecting to the chosen sensor fails, the user should see the connection-error toast and the app should close. Both need test coverage.

The existing Bluetooth tests only cover a whole line arriving in one go, such as "emg dc 7 12" giving dc, 7, 12 from BluetoothValue(). Real serial input can split a line anywhere, and I suspect the reader probably treats each chunk it gets as a finished line, which would produce wrong numbers. My test sends "dc 1" with no line ending, runs 50 frames, and checks that BluetoothValue() still holds the default dc, 0, 0. It then sends "5 9" with its ending and checks for dc, 15, 9. That pins down that the partial text is kept, joined to the next chunk, and parsed only once the line is complete.

The second path is a connection failure. The test adds a sensor that refuses the connection and picks it, then expects the printed output to contain "toast: Ошибка подключения!" and phone.app.isFinishing() to be true. Closing the app seems better than leaving it on a dead connection. I still need to check the reader and the connect-failure handler against both tests.